The order-confirm-money screen's view binding class has an unclear name, `OrderConfirmMoneyBinding2`. The trailing "2" says nothing about which screen it belongs to, and the name doesn't follow the Btq activity naming the rest of the screen uses. Give the binding a name that identifies it as the Btq order-confirm-money activity's binding, with no change in behavior.

`BtqOrderConfirmMoneyActivity` holds a lateinit `binding` typed as `OrderConfirmMoneyBinding2`. In `onCreate` it inflates that binding from `layoutInflater` and sets its root as the content view. The binding class itself, which lives in `app.ui.binding`, is being renamed to `BtqActivityOrderConfirmMoneyBinding`: its class declaration, constructor, both `inflate` overloads and `bind` all change. So this activity has to follow in three places, the import, the field type and the `inflate` call. Field names, constructor arguments and null-checking in `bind` stay as they are, which means the activity's uses of `binding.*` views should not need any edits.

I'm renaming rather than keeping a type alias. An alias would leave the unclear "2" name alive. Other code that imports `OrderConfirmMoneyBinding2` probably exists and needs a project-wide search, since anything missed will fail to compile. Nothing here changes behavior, so a successful build plus the screen still inflating and displaying normally is the check that matters.